The video player code still imports TBSStatManager and TBSDialog from the old com.tencent.tbs.common packages. Those classes now belong to the miniqb base module, so every video file has to point at their new location to keep compiling against the restructured modules.

This file, which holds product-strategy helpers, pulls in TBSStatManager from com.tencent.tbs.common.stat and TBSDialog from com.tencent.tbs.common.ui.dialog.interfaces. The same stat import appears in many other video player files. Now that these classes live under com.tencent.mtt.miniqb.basemodule, the old paths no longer match where the classes are meant to come from. The fix I want is to repoint the imports only. I don't want shims or wrapper classes in the old packages. Call sites stay as they are, since the simple class names don't change.

TBSDefaultDialogBuilder keeps its com.tencent.tbs.common.ui.dialog import. I still need to check that it returns the relocated TBSDialog type, or the dialog code here will not type-check. Other files need the same repointing, including QBDownloadManager, which moves to com.tencent.mtt.miniqb.download.business.qb. The real check is a clean build of the video module with no remaining references to com.tencent.tbs.common.stat.